The share methods in WebviewActivity and the WeChat share in SettingActivity have catch blocks that call e.getMessage() and throw the result away. The call does nothing and only adds clutter and lint warnings. These dead statements should go, and sharing should behave exactly as it does now.

In WebviewActivity, three methods wrap their share calls in try/catch with the same catch body, a bare e.getMessage(). They are the method that ends with api.sendReq(req), the one calling mTencent.shareToQQ, and the one calling mTencent.shareToQzone. SettingActivity does the same around wxapi.sendReq(req). getMessage() only returns a string, and nothing stores, logs or shows it, so the statement has no effect. It also reads as if the error is being handled when it isn't.

I considered swapping it for a Log call, but that would change behaviour and needs a tag and log policy agreed first. Removing the line is the minimal, neutral step: the catch blocks stay and become empty, still swallowing exceptions as before. Nothing here needs a test, because control flow is the same. I just need to confirm that both files compile and that the share paths still complete.